The reverse-trial end-screen analytics chain is built from classes with numbered, generic names such as CollectEndScreen1, CollectEndScreenMap1, CollectEndScreenFilter1, CollectEndScreenMap2 and CollectEndScreenMapNotNull1/2. These names say nothing about what each step does, so reading or changing the pipeline means opening every class. Each step should be named for its role: picking promo ids, picking states, putting the state first, keeping dismissed screens, producing slots. Behaviour and the logged analytics must stay exactly the same.

Today the chain in the top-level end-screen collector combines two flows taken from the input state, promo ids and end-screen states. One step swaps each pair so the state comes first. A filter keeps only pairs whose state has `dismissed` set. The last step wraps its collector to emit slot and promo id, and `first()` takes the first match. The logic is fine, but names like Map1, Filter1 and Map2 describe the operator used, not the meaning. The numbers only tell apart steps that would otherwise share the same operator name.

This is purely a rename. In this file I rename the swap step to CollectEndScreenStateFirst, the filter to CollectEndScreenDismissed and the collector to CollectEndScreenSlotsCollector. I also rewrite the header comment so it uses the new names and describes the same steps. The bodies stay untouched. The visibility stays as it is: the two steps are internal and the collector is public. I considered folding the steps into inline `map`/`filter` operators. That would change how the chain is built and how stack traces read, which is more than a naming fix needs, so I keep the class-per-step form.

Other code has to follow. The top-level class becomes CollectEndScreen, and its call site in ReverseTrialAnalytics.collectEndScreen must change with it. The slots flow and its doc comment get the new names, and so do the two not-null mappers, which become PromoIds and States. I also need to look for any other references, such as tests or KDoc, and for file names that should match the new class names. Existing tests should still pass unchanged apart from the names. They should confirm that PROMOTION_ENDED is logged before the dismissed event, with the same slot, promo id and status, and only once a dismissed state arrives.